In RetornoVendasSrvpServiceImpl, the local date formatter used to build the "bofec" value is named dataSrvpFormater, which misspells "formatter". This is a small readability fix. The name should be spelled correctly, and the formatting pattern and the query parameters must behave exactly as they do now.

The method builds a SimpleDateFormat with the pattern "yyMMdd", which gives six digits for year, month and day. It uses that formatter once, to turn passagemEmbarcadaDTO.getDataAberturaVenda() into the text stored under the "bofec" key in parametros. The local is spelled dataSrvpFormater, and that typo is the only problem. It is a purely cosmetic rename of a method-local variable, so I change the declaration and its single use together, and nothing outside the method can refer to it.

I keep SimpleDateFormat and the pattern as they are, and I don't reorganize the surrounding code. Moving to another date API or sharing a formatter would change more than the fix needs. Since the variable is local, no other file needs an update, though I'll check the method for any other references to the old name before compiling. No new test is required. If one exists, it should keep showing that "bofec" still gets the yyMMdd form of the sale opening date.